The runnable that the main activity posts with a numeric action code still triggers the old image-editor behaviour: showing the editor, placing image arrows, rotating and cropping. The files screen now uses a loading-style reorder hint instead of an image item, so the hint path casts to the wrong binding type and fails. The codes should instead drive the current screen: turning on the flashlight, animating the reorder hint away, hiding the page-size panel, opening the tune panel and, for any other code, closing the project screen. Until this is fixed, posting these actions either does the wrong thing or crashes.

Right now `LayoutRunnable` switches on `action`. Code 0 calls `onEditorShown` and code 2 calls `rotateImage`. Every other value, including negatives, calls `cropImage`. Code 1 reads `editorBinding.imageItem`, casts it to `ImageItemBinding` and takes `badgeView`'s x and width. The "y" argument is really that width. It then passes `imageView` and `actionView` to `updateImageArrows`. The files binding's second constructor now stores a `LoadingBinding` in `hintReorder`, so I need to read the hint from that field. The image-item cast no longer matches what is stored there.

I'll rewrite each case to the actions the screen needs now. Code 0 calls `enableFlashlight`. Code 1 reads `hintReorder` as a `LoadingBinding`, takes `centerImage`'s x and width, and calls `animateHideHints` with `leftImage` and `rightImage`. This mirrors how `ViewRunnable` feeds `animateShowHints` from the pages loading binding. Code 2 calls `hidePageSizePanel(true)` on the activity itself, because that panel belongs to the activity rather than to the presenter. Code 4 gets its own branch for `openTunePanel`. The default becomes `closeProjectScreen`. The presenter is now `ToolbarView`, so these methods need to exist there, along with `hidePageSizePanel` on `MainActivity`. That still needs a check. The class comment has to say that codes 0 to 2 and 4 are distinct.

One edge case: code 3 has no branch, so it falls through to the default and closes the screen. Any caller sending 3 needs a look. Also, `hintReorder` is an `Object`. If it was filled by the first constructor it holds a `LinearLayout`, and code 1 would throw a ClassCastException, so only the second layout should post code 1. A test should check that each of 0, 1, 2 and 4 reaches its own target, and that 3 and a negative value reach the default. It should also check that code 1 passes `centerImage`'s x and width and the left and right images in that order.